Some presenters build their view-state stream by merging lists of row states with side-effect items such as clicks, and those lists can hold null for "no row". Passing that stream straight to the view-state setter is wrong. It needs a way to show only the lists, with the nulls left out.

ViewStatePresenter has subscribeViewState, which casts any Observable to Observable<List<VS>> and hands it to setViewStateObservable. That works when the stream carries only lists of view states. The overview's expenses plug-in and others like it probably merge click events into the same stream, and their lists use null to mean "no row here". With the plain cast, a click object or a null item would reach the view as though it were a row state, and that breaks at runtime.

I'll add a sibling extension next to subscribeViewState. It keeps only the List emissions with ofType(List::class.java). It then maps each list through filterIsInstance<ListPluginItemViewState>(), which removes the nulls and anything else that is not a state, and casts the result to List<VS>. I am adding a new extension rather than changing subscribeViewState because existing callers rely on the cast-only behaviour.

A test should check three things. Non-list items are dropped. Null entries disappear while the order of the remaining states is kept. An empty list still comes through as an empty list.